The horizontal third-level filter bar misbehaves in several small ways. Its height can stay stuck at the tallest size it ever measured. The wrong chip, or none, can start selected when the first filter does not become a chip. Tapping a brand chip while a brand chip is selected wipes the sub-filter name from its label. A running fling keeps moving under the finger when a new drag starts. A finished gesture can leave the parent in nested scrolling. Vertical tracking jumps after a sideways drag. All of these should behave predictably.

Start with measurement. The item loop measures each chip with an unspecified spec and keeps the largest height in `maxChildHeight`. Nothing clears that field before the loop, so each measure pass only ever raises it. If the chips are rebuilt with shorter content, or the font scale drops, the bar keeps the old height. I'll reset it to zero right before the loop so every pass starts fresh.

Next, initial selection. The chip factory styles a chip as selected, and stores it in `selectedView`, when `index == 0`. That index belongs to the filter, not to the chip list. If the first filter is skipped and never becomes a chip, no chip starts selected and `selectedView` stays stale. The rule I actually want is "the first chip built is selected", so I'll test `itemViews.isEmpty()` instead. This probably relies on the caller adding each chip to `itemViews` only after the factory returns. I need to check the call site. If the chip were added first, nothing would ever be selected.

In `onClick`, the selected brand chip's label is restored to its own filter name before the code checks whether the tapped chip is a brand chip. That check returns early without moving the selection. So tapping any brand chip while a brand chip is selected resets the label, even though that chip stays selected and should still show the sub-filter name set through `selectFilter`. I'll move the restore below the early return. It then only runs when selection really moves, right before the old chip is restyled as unselected. I could have guarded the restore separately, but reordering keeps one path and matches the comment's intent that leaving a chip restores its name.

On touch down, `touchState` is 0 when the scroller has not finished, meaning a fling is running. The code claims the gesture by disallowing parent intercept and setting state 1, but it never stops the scroller. The fling keeps calling `computeScroll` and fights the finger. Aborting the animation at that moment makes the touch catch the content. In the up or cancel handling, one branch sets `touchState` to 2 without calling `stopNestedScroll(0)`, while the sibling else branch does call it. The nested scroll that began on down can stay open, leaving the parent thinking a child is still scrolling. I'll call `stopNestedScroll(0)` after that inner if/else, so the path that ends this gesture always stops the nested scroll.

In the move handling, when the drag is horizontal and the view can scroll, `lastX` is updated but `lastY` is not. The next vertical delta then counts everything since the last vertical update, and the nested scroll dispatch gets a jump. I'll set `lastY` to `y2` minus `nestedConsumed[1]`, so the offset the parent already consumed is accounted for. This probably matches how the vertical branch tracks it, which I should confirm.

Tests should cover these cases. Measuring with tall chips, then short ones, should give a smaller height. When the first filter yields no chip, exactly one chip, the first built, starts selected. Tapping a brand chip while a brand chip with a sub-filter label is selected keeps the label, while tapping a normal chip restores it. A touch down during a fling stops the scroller at once. Any gesture ending in state 2 has no nested scroll left active. A horizontal drag followed by a vertical move dispatches only the fresh vertical delta.